The flight search screen's fragment wires its views and click handlers to bare integer literals such as 2131296912 instead of named resource references. Nobody can tell which view a binding points at, and if resource ids are ever reassigned, these bindings silently target the wrong view or crash on a missing required view. The other fragments bound the same way, including the check-in input and message drawer screens, share the problem. Every view, layout and string reference in these screens should go through named resources, so the code is readable and stays correct when resources change.

Today SearchFlightsFragment binds its fields with annotations like @BindView(2131296912) on scrollContainer and @BindView(2131296310) on adultCount. Its click handlers use the same style, for example @OnClick(2131296413) on onChooseOriginClick. The fragment already uses R.id.container in its transaction.replace call, so named ids resolve in this class. The literal numbers are simply an inconsistency. They only work as long as each number happens to match the id the resource system currently assigns, which holds until the next change to the resource set.

The fix is to express every one of these bindings as the matching R.id constant. The other route the code suggests is to drop the annotations and call findViewById in onCreateView. That means rewriting how the fragment is wired and throwing away the binding helper's required-view checks, which is a much bigger change than this needs. Keeping the annotations and swapping only the argument leaves behaviour identical while making each reference readable and stable. I need to derive each name from the view's role: scroll_container, adult_count, child_count, infant_count, flight_type, search_button, returning_button, time_divider and recent_searches_container for the fields. For the handlers: choose_origin, choose_destination, departing_date, specific_assistance and child_travelling.

The risky spots are ids that appear twice. 2131296917 is both the searchButton field and the onSearchButtonClick target, and 2131296891 is both returningButton and onReturningButtonClick. Both places for each must get the same constant, or the click goes to a different view than the field holds. Any mismatch between a constant and the view's real type also turns into a cast failure at bind time, so every name must point at the view it names in the layout.

The generated SearchFlightsFragment_ViewBinding hard-codes the same numbers in its findRequiredView and findRequiredViewAsType calls. It has to switch to the same R.id constants and gain an import of the app's R class. Otherwise the annotations and the binder disagree. CheckInInputFragment needs the same treatment, including its @BindViews list, whose first entry is a step container followed by the four step views, and its layout inflation. MessageDrawFragment also has literal layout and string ids in createSectionHeader and in the call to AdobeTracker.trackState. Other screens probably have the same pattern and still need a look.

A test should open the search screen and confirm that every bound field is non-null and of the expected widget type. It should then tap origin, destination, departing date, returning, specific assistance, child travelling and search, and check that each tap reaches its own handler. For search, that is the form validation running, and for returning, that is the date selection screen opening. The check-in and message screens deserve a matching inflate-and-bind check.